The text field class in com.global.ui.view that reports IME back presses has an unclear name, `i_2`, and so does its listener interface, `a_2`. The login password screen's binding and fragment use those names, so the code is hard to read and search. Both should get descriptive names, with no change in behavior.

The view extends TextInputEditText and exposes setBackPressedListener, which takes a listener with a single onImeBack callback. Its name says nothing about what it does. I am renaming the class to ImeBackEditText and the nested interface to OnImeBackListener, so the names match the class doc about the back key closing the keyboard. Keeping the old names and adding comments would leave every call site just as opaque, so a plain rename is better. The constructor changes only its name, and the field and setter change only their types.

Every reference has to move in the same step, or the build breaks. In FragmentLoginPasswordBinding that means the import and the email and password fields. In LoginPasswordFragment it means the import, closeKeyBoard's parameter, and the anonymous listener. Any layout XML that names the view by its fully qualified class probably needs updating too, and other modules may reference it, so I will search the whole project. No test should need new assertions, because behavior does not change. Building the project and checking that IME back still expands the app bar and closes the keyboard is enough.